Every Robolectric test class repeats the same annotation naming ErmuApplication as the test application. The annotation is noisy, and a new test that forgets it may silently run under a different application. Each test should get ErmuApplication without declaring it per class.

Right now each test class carries @Config(application = ErmuApplication.class), and most import ErmuApplication only for that. This includes PersonalScreensTest, BusinessJobsTest, StartJobsTest and the message fragment tests. The duplication is the whole problem. Robolectric can get the application from the manifest or from a project-wide configuration. I still need to confirm which of these supplies ErmuApplication here before I drop the per-class setting. If it is not already in place, the project-wide default has to be set as part of this work.

Then I strip the annotation from every test. Where the class no longer uses Config or ErmuApplication, I remove those imports too. AlarmMessageFragmentTest is the one edge case. It still needs qualifiers = "zh" because the space prompt exists only in Chinese, so it keeps @Config with just that qualifier. No test logic changes. The existing suite running green with the annotation gone pins down that the shared default really yields ErmuApplication.